The download screen's adapter uses vague names for its state: `waitingList` and `type`. The queue of downloads and the media-type flag that picks the destination folder should have names that say what they hold. The queue-advance and folder-choice behaviour must stay the same.

In this runnable, once a download finishes, the code reads the adapter's `waitingList`. If the adapter's `data` still contains `waitingList[0]`, it starts that item's url through `DownloadLimitManager`. The folder is `Constant.FILE_PATH_Digital` when `adapter.type` is exactly "video", and `FILE_PATH_Pic_Digital` for any other value, null included. The names `waitingList` and `type` do not describe the contents. The activity's event handling is also moving to `adapter` and `mediaType`, so this spot should follow to keep the names consistent. I am only renaming, to `activeDownloads` and `mediaType`. I leave the logic alone: the equality check against "video", the null fallback to the picture path, and the order of reading `waitingList[0]` after the finished item leaves.

The adapter class itself still needs the renamed members, and I should search for any other readers of the old names. The stray `adapter.data.size` and `waitingList[0].url` expressions have no effect and stay as they are. A test should check two things. First, finishing A in the queue [A, B] starts B's url. Second, "video" picks the digital path, while null or other values pick the picture path.